When converting the result image fails to save to disk, the camera detail screen still receives an empty string as if it were a valid result path, so the user gets no error and the UI may try to show a nonexistent image. A failed save should show the same "转换失败, 请稍候重试" message as other conversion failures. The output stream should also always be closed, even when the write fails.

In HyCameraTab1DetailVM, after a successful response the result image is passed to saveFileFromBase64. That function decodes the Base64 string and writes it to a timestamped CacheImageMatting_ file. Any exception is caught and printed, and the function returns an empty path instead of throwing. The caller then posts that empty string to resultLiveData without checking it, so observers treat a failed write as a success. There is a second problem: the FileOutputStream is closed only on the happy path. If the decode or the write throws, the stream leaks.

I'll have the caller check for an empty path and call postMessage with the same text the catch block already uses, so users see one consistent failure message. I'll keep the empty-string contract instead of throwing from the save function. Throwing would also reach the existing catch, but keeping the contract stays closer to how the function already behaves. For the stream I'll switch to use, which closes it on both paths. A test should check that an undecodable image never posts to resultLiveData and does produce the message. It should also check that a valid image still posts a non-empty path.